The scaffold-style measure lambda in LayoutLambda2 no longer agrees with the rest of the layout code. Across the project, measure policies and modifier nodes are moving to a single set of measuring types, and a child's measure call now yields the placeable type nk2. This lambda still declares its measured top bar, snackbar, fab, bottom bar and content results as LayoutBox, so it no longer lines up with what measuring actually returns. It should declare them as that same result type, so the class type-checks and hands consistent placeables to its placement step, with unchanged layout behaviour.

The lambda subcomposes five slots (TopBar, Snackbar, Fab, BottomBar, MainContent), takes the first Measurable of each and measures it. The top bar, bottom bar and content use looseConstraints. The snackbar and fab use constraints offset by the insets: minus left and right horizontally, minus bottom vertically. It reads width and height from the fab and bottom bar results, treats a 0x0 bottom bar as absent, and passes all five results to PlacementLambda. Each result is stored in a local declared as LayoutBox.

The need comes from the measuring API being unified elsewhere. Measurable now declares e(long) returning nk2, with a default measure(long) that forwards to it. The neighbouring policies, FlowMeasurePolicy, OffsetCalculator, BlockGraphicsLayerModifier, ActionBlock and TaskRunner, are being switched the same way, from LayoutBox or Placeable to nk2. A LayoutBox local no longer matches what measure returns, so the five declarations have to use nk2. The name nk2 is unclear, but it is the type the interface returns, and staying with it is the least invasive fix.

One alternative would be to keep LayoutBox and cast or convert each result. That adds casts that could fail at runtime and keeps two names for one concept. A wrapper type would hide the inconsistency rather than remove it. Changing only the declared types keeps every call, every constraint computation and the order of subcomposition exactly as they are. It also keeps the first-only measuring rule in place. Nothing about the arithmetic changes. The fields I read from the results are width and height here, and I need to confirm nk2 exposes them under those names. This matters because elsewhere, for example in BlockGraphicsLayerModifier and TaskRunner, the size seems to be read through offsetX and offsetY instead.

Beyond this file, PlacementLambda's constructor and fields take these five results, so its parameter types probably need the same switch. Otherwise the call at the end of the measure block will not line up. I also want to check that ListUtils.firstOrNull still returns something castable to Measurable. The comments say each slot must emit at least one layout node. If a slot emits none, the cast result is null and the measure call fails. That behaviour is unchanged, and I am not altering it here.

A test should pin down behaviour rather than types. With given insets and slot sizes, the scaffold should report the same width and height and the same positions for each slot as before. That includes the case where the bottom bar measures 0x0 and is treated as absent, and the snackbar and fab constraints shrunk by the inset offsets, for example left 10, right 20 and bottom 30 giving -30 and -30. Mostly, the code needs to compile against the unified Measurable.